On the My Resume screen, the delivery gate compares the minimum required completeness against the stored score, even after a freshly loaded resume shows a different completeness. A user whose resume now meets the minimum can still be blocked, or the reverse. The check should use the loaded resume's completeness.

Right now `integrity` holds the stored score as a string, and onClick compares it with `user_sqintegrity` only when both are non-empty. When the resume data comes back, `data.integrity` is written into `tv_resume_completeness` as text with a "%" suffix. The field itself is never updated. So the on-screen percentage and the value used for the gate can disagree, and the gate uses the older one.

The smallest fix is to assign `integrity = it.toString()` inside the same `data.integrity?.let` block that sets the text view. The label and the gate then read one value. I keep the string type so onClick's existing non-empty checks and comparison stay as they are. When `data.integrity` is null, the stored value stays in place as a fallback. I'll reword the comment to say the stored score applies only until a resume loads. A test should load a resume whose integrity differs from the stored one and confirm onClick gates on the loaded value.